The mine screen fragment refers to JSON and event-bus calls through short, unclear names such as `h`, `h.h(...)`, `h.s(...)` and `de.greenrobot.event.c.a().e(...)`. None of these match the public org.json or greenrobot EventBus APIs, so the class doesn't build against the real libraries and is hard to read. It should use the standard library calls while keeping today's behaviour: the 400-error toasts, the session clearing on error code 100014, the invite banner and the tab-switch events for the shop and recharge entries. Sibling screens have the same problem and should end up consistent.

This fragment parses server responses in four places and posts events in two. It builds objects from an unclear type `h` imported as `org.json.h`. On those objects it calls `h(key)` and `s(key)`. It posts `Selection` objects through `de.greenrobot.event.c.a().e(...)`. None of these names exist in the org.json or EventBus libraries the project depends on, so I have to map each one back to its real counterpart. Sibling classes already show the mapping where they use the real names: `JSONObject`, `EventBus.getDefault()`, `register`, `unregister` and `post`.

The important choice is which accessor each short call stands for, because `getString` and `optString` behave differently when a key is missing. In the 400 handlers, `h("msg")` and `h("error_code")` sit inside a try whose catch shows the raw response body. That fallback only makes sense if a missing key throws, so `h` maps to `getString`. If the key is missing, the `JSONException` lands in the catch, and the user sees `httpEx.getResult()` as they do now.

In `onInviteReceived`, `s("invite")`, `s("img_path")` and `s("action")` are each guarded by `TextUtils.isEmpty`. That guard points to the lenient accessor, so `s` maps to `optString`. An absent field yields an empty string, the invite text isn't overwritten, and the image gets no click listener and stays hidden. The click handler still reads `action` from the JSON at click time, not at setup. I keep that as it is so behaviour doesn't shift. `json` is already captured by the anonymous listener, so the renamed local stays effectively final and is fine.

For the event bus, `c.a()` is the singleton accessor and `e(...)` is the post. I spell these out fully as `de.greenrobot.event.EventBus.getDefault().post(gail)` to match the existing fully-qualified style at those call sites. That way I don't introduce an import that might clash with other names in the file. I leave the `Selection` arguments alone: the comment says the shop case uses index 0, and the recharge case builds `new Selection(2, true)`.

The user-info 400 path needs care. When the error code is "100014", the fragment clears the user session and returns early, which also skips the local-data fallback. Otherwise it toasts `msg`. With `getString`, a body that has `error_code` but no `msg` throws at the toast and falls into the catch, which toasts the raw result. The invite 400 path parses the body and throws the result away. I only rename the type there and keep the parse, so a malformed body still hits its catch exactly as before.

Other places carry the same names: `MainActivity`'s 400 handler and its register/unregister, `MessageLoginFragment` (`getString`, `optBoolean` for `is_new`, `post`), another `MineFragment`, and `LCmbPay`. They need the same translation. More files probably do too, so I should search for remaining `org.json.h` imports and short EventBus calls. To check the result, I'd want to see these things. A 400 body with `msg` toasts that message. A body without it toasts the raw text. Error code "100014" clears the session with no toast. An invite response missing `action` or `img_path` leaves the image hidden. Tapping the shop or recharge entry while logged in posts a `Selection` with index 0 or 2.